The start screen test carries leftover clutter. It imports Robolectric's shadowOf, which it never calls, and it spells out the app's resource class in full at each view lookup. The test should read cleanly and keep checking the same title bar entries as before.

StartTest sends page navigation data through sys(screen).sendPageNavData, waits with idle(), then finds the title bar by com.vallalor.yoshang.R.id.rLTitle and collects the shown labels into a list. The static import of Shadows.shadowOf is probably unused, since nothing in the parts I'm touching calls it. I'll grep the whole file before deleting it, because an import that is still in use would break the build. The fully qualified R reference is noisy but works.

I'll drop the shadowOf import and add an import for com.vallalor.yoshang.R so the lookup becomes R.id.rLTitle. I'm not using a wildcard import because the explicit form says clearly which R is meant. I also need to make sure no other R class is imported in this file, or the name would clash. The behaviour stays the same, so the existing assertions, and whatever they check on the collected list, should still pass without changes.